The table view screen decides what a tap does, and what it tells other screens, from a bare integer "MODE" value: 0 for view, 1 for edit, 2 for copy, 3 for delete, 4 for opening from the widget, and 10 for editing a table. These numbers are repeated across several activities and the fragment, with only scattered comments to say what they mean, so they are easy to misread or get out of step. The meaning of each mode should be readable wherever it is used and shared through one definition, with no change in how the screens behave.

In the table view activity, `_nMode` starts at 0 and is read from the launching intent with 0 as the default. A value of 4 means the screen was opened from the widget: the code sets `_bFromWidget` and drops the mode back to 0. The ONLOAD handler fills in every item only when the mode is 0, and when it is 1 it calls the page's `set_Changemode`. The tap handler shows a cell's memo in mode 0, runs the copy flow in mode 2 and the delete flow in mode 3. Any other value, including 1, opens `SimpleTimeTable_TableItemEdit` with MODE 1. The options menu sets the mode to 0 through 3, and the table-edit item starts `SimpleTimeTable_MakeTable` with MODE 10. Every one of these values is a bare literal.

That is the whole problem. The same numbers mean the same things in the widget view activity, in `TableViewFragment` and in `SimpleTimeTable_MakeTable`, and each file has to be kept in step by hand. A typo such as 1 for 10 would still compile and would quietly send the user into the wrong flow. `SimpleTimeTable_MakeTable` already refers to `SimpleTimeTable_UtilMode`, for example for `int2byte`, so that class is the natural shared home. I plan to use `VIEWMODE_VIEW`, `VIEWMODE_EDIT`, `VIEWMODE_COPY`, `VIEWMODE_DELETE`, `VIEWMODE_WIDGETVIEW` and `TABLE_EDIT` from it. I still need to confirm that these constants exist there and hold exactly 0, 1, 2, 3, 4 and 10. They cross activity boundaries as intent extras, so any other value would change behaviour.

I am sticking with int constants and not an enum. The mode travels through `putExtra` and `getIntExtra`, and the switch-like comparisons are plain ints. An enum would mean changing every sender and receiver at once and serializing values differently, which is far more churn for no behavioural gain. While I am touching the same lines, I will also pass `MODE_PRIVATE` to `getSharedPreferences("BaseTablesetting", ...)` in place of the literal 0. It is the same value and says what the 0 means. The fragment, which is not an Activity, needs `Context.MODE_PRIVATE` for this.

There are a few edge cases. The widget path must still rewrite `VIEWMODE_WIDGETVIEW` to `VIEWMODE_VIEW` before ONLOAD runs, or the items will not be filled in. The tap handler's final else must stay an else and not become an explicit edit check, because unknown modes currently open the editor too. The `set_Changemode(1)` argument is a JavaScript argument to the page, not the intent mode, so I will leave that literal alone rather than tie it to a Java constant by accident. The result handler that resets the mode after a table edit should use `VIEWMODE_VIEW`, matching the rest of the file.

The other screens need the same treatment so that every sender and receiver agrees on the names. In `SimpleTimeTable_MakeTable` that means its checks against 10 and its restart with MODE 1. In the widget view, both the 4-to-0 rewrite and the ONLOAD check. In `TableViewFragment` I need its editor launch, its `TABLE_EDIT` launch of the table list, and an import. Its normal-mode default uses a local `MODE_NORMAL`, which I should check holds 0. I will also grep for any remaining `"MODE"` extras passed as literals in the files not covered here.

A test should pin down that nothing moves. Launching the view with no MODE, or with MODE 4, must land in view mode with items loaded, and the widget case must also set the from-widget flag. Each menu choice must switch to the matching tap behaviour. Edit taps must start the item editor with MODE equal to 1, and the table-edit menu item must start the table maker with MODE equal to 10. A simple assertion on the constant values would catch any later drift.